Direct receiving of a parcel shows the success dialog even when the server refuses the receive, for example for an unknown employee. The user should see the server's refusal message instead, so a failed receive is never mistaken for a successful one.

Right now submitDirectReceiving calls RetrofitClient.instance.receiveParcel with the parcel id and the employee id converted to an int. It discards the result and sets showSuccessDialog to true whenever the call doesn't throw. Exceptions land in the catch and set alertMessage to "Failed: …". The server can answer normally with success false and a message, for instance for an unknown employee. In that case nothing throws, so the user wrongly gets the success dialog.

I'll keep the response object and check its success field. If it is explicitly false, I put the server's message into alertMessage, falling back to "Failed" when there's no message. Any other response still opens the success dialog, so a missing success field behaves as it does today. The existing try/catch/finally stays as it is. A test should pin down that a refused receive shows the server message and no success dialog, and that a normal success still shows the dialog.